The NavigationBinding class exposes its views as icon, root, naviTopTab and tabPage. These names are vague and don't match the names used by the sibling bindings, which call the root container rootLayout and the pager viewPager. The fields should be renamed to descriptive names that follow that convention: the calendar image becomes ivCalendar, the root becomes rootLayout, the tab becomes topTab and the pager becomes viewPager. Callers then read consistently across screens.

NavigationBinding is an abstract ViewDataBinding. Its constructor takes four views and assigns each one to a public final field. The names are icon, root, naviTopTab and tabPage. The generic ones say little: "icon" hides that it is the calendar image. "root" also sits close to the _root constructor parameter, which is easy to confuse. TopTabPagerBinding is already moving its root field to rootLayout, and other bindings already name their pager viewPager. I want this class to match. I'll rename the fields to ivCalendar, rootLayout, topTab and viewPager. The constructor parameters get the same names so each assignment stays a plain this.x = x. Types, @NonNull annotations and parameter order all stay as they are, so the positional call from the concrete subclass keeps working.

Because the fields are public final, every reader of icon, root, naviTopTab or tabPage breaks at compile time. That covers the implementing subclass and any fragment or activity using them. I still need to find and update each of those. The layout ids behind these views probably need to be checked too, so the generated names stay consistent. A compile of the whole module is the real test. A small check can then confirm that the constructor arguments land in the matching renamed fields.